The model classes call null checks and equality helpers through `K5.k_2.f` and `K5.k_2.b`. These names say nothing about what the calls do, so reading or reviewing the validation and equals logic is harder than it should be. The calls should go through the standard, clearly named Kotlin runtime helpers instead. Null-check and equality behaviour must stay exactly the same.

In `PosMove`, the constructor passes only `toLineId` to `K5.k_2.f` with the parameter name. `equals` compares `qty` with `Double.compare` and the two string fields with `K5.k_2.b`. From the way they are used, `f` is probably a not-null parameter check and `b` a null-safe equality. The names are unclear, so I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names state the intent, and the other model classes, such as `GcSale`, `Repay`, `TipAfterTarget` and `OrderSummary`, get the same swap along with their doc comments.

I keep the set of checked parameters exactly as it is. `toOrderId` stays unchecked, as its comment says. `qty` keeps `Double.compare`, so NaN still equals NaN and 0.0 and -0.0 still differ. The project needs the Kotlin stdlib on the classpath, which I still need to confirm. Tests should pin down three things: a null `toLineId` throws, a null `toOrderId` is accepted, and two moves with both `toOrderId` null compare equal.